The feed message classes in com.belrolin.sip.feed.messages, such as PolygonTradeMessage, currently pass only a type id to their QuarkEntity base. The messaging runtime has no way to tell which factory, which object-factory id or which version-factory id a message belongs to. Each message class needs to declare that identity, both to the base constructor and through the runtime's factory annotation, so the framework can discover and build these types. While the classes are being touched, the fully qualified Tape references should be tidied up so the generated code reads the same way in every message.

Today PolygonTradeMessage's constructor calls super(MessageFactory.ID_PolygonTradeMessage, id, FIELDS). That gives the base class a type id, the UUID and the field table, and nothing else. The class carries no annotation telling the runtime which factory produces it. The messaging layer works from object-factory and version-factory ids alongside the type id. So as things stand, the trade message can't be identified as belonging to MessageFactory, and it can't be registered or created by reflection.

Two things are missing, and I'll add both. First, I'll put @AdmFactoryInfo on the class, naming MessageFactory.class, MessageFactory.VFID, MessageFactory.OFID and the type id MessageFactory.ID_PolygonTradeMessage. Second, the constructor will pass OFID, VFID, the type id, the UUID, a boolean, and FIELDS to the wider QuarkEntity constructor. I'm passing false for the boolean. My reading is that it marks the object as something other than a plain message, possibly a state entity, but I still need to check QuarkEntity's signature to confirm its meaning. The same false should go to every message in this package, so the sibling messages match. I could keep the old three-argument constructor and have the base class look the ids up from the annotation. I'd rather not. Passing the ids explicitly keeps construction free of reflection on the pooled hot path, and the annotation then only serves discovery.

The base class change means other code has to follow. Serializer.dispatch is probably declared protected in the base now, so the override here has to become protected as well; a package-private override would no longer compile. PolygonQuoteMessage, BounceFeedMessage, HistoricalTicksReplayCompleteMessage and PolygonConditionsMessage all need the same annotation and constructor change. PolygonConditionsMessage also moves from the entities() helper to entity(..., Kind.ENTITIES, ...). Its conditions() accessor should return an empty list when the field is absent, which implies getList may now create or require the field. I'll check MessageFactory as well: OFID and VFID must be constants for the annotation to compile.

Some edits are cosmetic. I'll import com.belrolin.roe.Tape and use the short name in the field table, setTape, getTape, the serializer's tape method, the callback interface and its no-op adapter, and the dispatch cast. The serializer() Javadoc changes to "Starts writing this entity anew", since the same template serves entities too. None of this changes behaviour. Tape keeps being stored and read through put, getEnum and set exactly as before.

The edge case I care about is that the type id mustn't drift. The annotation's typeId and the constructor's type id both have to be ID_PolygonTradeMessage. If one side uses another class's constant, the runtime will build the wrong type for a given id. Pooling via _entityPool and PolygonTradeMessage::new stays as it is, so every pooled instance still comes through this constructor and picks up the new ids.

A test should create a PolygonTradeMessage and check that its reported owner factory id, version factory id and type id match MessageFactory.OFID, VFID and ID_PolygonTradeMessage. It should also read the @AdmFactoryInfo annotation reflectively and check that it agrees with those values. A round trip through serializer() and the deserializer callback, with a Tape value set, would confirm that handleTape is still dispatched with the right enum now that dispatch is protected. The same checks should run over each message class in the package.